In the task screen's view model, every connection search starts a fresh query on the io scheduler, and nothing ever stops the earlier ones. When the user types quickly, several searches for old terms stay subscribed and can keep posting results, so the list may show connections for an outdated term. Those subscriptions also outlive the view model after the screen closes. Only the latest search should stay active, and nothing should keep running once the view model is cleared.

Right now getLocalConnections(term) subscribes to repo.getLocalConnections(term) on Schedulers.io() and drops the returned subscription. The existing comment even says it is not stored and so not disposed with the ViewModel. Each result launches into viewModelScope to update the connections LiveData. If the repository source keeps emitting, which is probably the case for a local query, every past term's subscription stays live. Any of them can write to connectionsLiveData after a newer search has run. Nothing ties them to the ViewModel's lifetime either.

I'll hold the latest subscription in a nullable Disposable field. Each call disposes the previous one before subscribing, and onCleared() disposes the current one before calling super. A CompositeDisposable looks like the obvious choice, but it would collect every search and only clear them at the end, which doesn't fix the stale-term problem. Keeping one slot gives exactly "latest search wins". Using switchMap on a subject of terms would also work, but it means restructuring the call site, and the field is enough here. I also need to check whether BaseViewModel already overrides onCleared or keeps its own disposables, so super.onCleared() still runs and nothing is disposed twice in a way that matters. The comment above the method needs updating to match.

Edge cases: disposing an already-disposed or null subscription is harmless with the safe call. A result that is already inside a launched coroutine can still land after disposal, so one late emission is possible. A test should check that a second call disposes the first subscription, that emissions from the first source no longer reach getConnections(), and that clearing the ViewModel disposes the active one.